Reports sent from the report screen get their description text as their title, because the screen has no separate title. Now that users write a title and a description separately, the submitted report should carry the title they typed as its title.

Today ReportSubmitter.submitReport takes a description and a tester email. On the executor it sets the description, then sets the title from that same description text, as the comment there admits. It also sets the tester email. Because the screen now has its own title field, that copy is wrong. The cleanest fix is for the caller to pass the title and for submitReport to set it directly. Working out a title from the description inside the submitter would only bring back the confusion.

The tester email parameter goes away, and I stop setting it on the report. The new signature is title, description, attachments, report, callback. Every caller of submitReport needs a look and has to pass arguments in the new order, since two Strings swap silently without a compile error. A test should check that the report gets the given title and description as separate values.